The single-entity methods `update`, `updateOrThrow` and `upsert` in the DAO wrappers name their parameter `instancesToInsert`. That suggests a batch insert when each method takes one entity to update or upsert. The parameter should get an accurate singular name so callers and readers aren't misled.

Right now `OlvidBaseDao.update`, `updateOrThrow` and `upsert` each take a single `T` called `instancesToInsert`, and `OlvidAbstractDao` repeats that name in its matching wrappers. The name reads like a collection headed for insertion, but `update` passes it to `updateOrThrow`, which passes it to `super.update`, and `upsert` passes it to `super.createOrUpdate`. The javadoc on `upsert` already explains the insert-or-update behavior, so the parameter name is the only misleading part. I'll rename it to `instance` in both classes, keeping the wording consistent between the base DAO and the abstract wrapper that delegates to it.

This is purely a rename. Signatures stay source- and binary-compatible because Java parameter names don't affect callers. Logging, return values (0 from `update` on failure, -1 from `upsert` on failure per the docs) and the `checkThread()` calls stay as they are. `customDelete` already uses the plural `instancesToDelete` and really does take a list, so I leave it alone. No new test is needed beyond the existing suite compiling and passing unchanged.